InviteRoute builds one descriptor per member of a group, but it is written against types with unclear names (u5.g_2, w5.t_2 with a raw field e, u5.j_2.f) instead of kotlinx.serialization's own descriptor types. That code does not fit the real serialization API. It should work with standard SerialDescriptor values, so that the route's member descriptors come out correctly from a real descriptor.

In mode 1, InviteRoute currently allocates an array of u5.g_2 sized by memberCount. It fills each slot through Z3.q5_2.c. The name is the groupId, a dot, and entry i of the payload's e field. The kind is u5.j_2.f, and it passes an empty parameter array. The constructor also takes a w5.t_2. What these types mean is unclear. The comments say the entries are member names joined like "Foo.bar", so the payload is really a SerialDescriptor and the names are its element names. I will type the array and the constructor parameter as SerialDescriptor and read names with getElementName(i). I will pass StructureKind.OBJECT as the kind, and keep Z3.q5_2.c as a thin helper over buildSerialDescriptor with no elements. That leaves the call site's shape unchanged. Adding shims for the old types would only hide the mismatch.

Every caller of this constructor still needs a look, because each one must now pass a SerialDescriptor. The payload field's declared type also needs checking, since the code casts it. A descriptor with fewer than memberCount elements probably makes getElementName throw. A count of 0 should still give an empty array. A test should check the array length, names such as "Foo.bar", that every entry's kind is OBJECT, and the empty case.